ScoreScreen carries small pieces of dead or redundant code that make it harder to read and trip static-analysis warnings. There is a stray double semicolon after the super call in onCreate. Both background tasks declare a local flag only to return it. The score list is set to null just before it is reassigned. These should be cleaned up with no change in behaviour. Similar cleanups are wanted in the main and play screens.

ScoreScreen's onCreate ends the super.onCreate call with an extra empty statement. The two AsyncTask subclasses, AsyncTaskPostScore and AsyncTaskReadingXML, each declare a boolean blError, assign it the result of getXmlFromAppAt, and return it on the next line. In the XML parsing path, listScoreXml is set to null and then immediately assigned a new ArrayList of GSL_NodeItem. None of this does anything: the null assignment is overwritten at once, and the temporary boolean only forwards a value.

The fix is to delete the extra semicolon and the redundant null store, and to return getXmlFromAppAt's result directly from doInBackground. I'm keeping the return types and the Boolean autoboxing exactly as they are, so onPostExecute still gets the same value and still branches on !result. One could argue for keeping a named local to make debugging easier, but the method name already says what is returned. Nothing reads listScoreXml between the null store and the new list, because the assignments sit on consecutive lines. So nothing on the thread that runs this path can observe the difference.

The same pattern appears elsewhere and goes with this cleanup. MainScreen builds a MediaPlayer and then discards it for MediaPlayer.create, and PlayScreen allocates a DisplayMetrics only to replace it. Neither code path depends on the thrown-away objects.

No new tests are really needed. Existing behaviour should hold: posting a score and reading the list still report errors through onPostExecute in the same way.